The app list adapter's `filteredItems` field is declared as a list of clipboard `ClipData.Item` objects, which has nothing to do with the installed-app entries the adapter holds. The import exists only for that mistake. The field's type should match what the adapter works with, and the filter's local names should read clearly.

`AppListAdapter` keeps `items` and `allItems` as lists of `AppInfo`, yet `filteredItems` is typed `ArrayList<ClipData.Item>`. This is almost certainly a slip, probably from auto-completion. It drags in the `android.content.ClipData` import, which is used nowhere else in this file as far as I can tell. Any code that tried to put `AppInfo` results into that field would not compile. I'll change the field's type to `ArrayList<AppInfo>` and drop the import. I still need to search the project for any external reader of `filteredItems`, since it is public, and confirm nothing expects clipboard items.

While I'm in the filter's `performFiltering`, the locals `filter` and `userInfo` are misleading. `filter` shadows the sense of the `Filter` object, and these are app entries, not users. I'll rename them `query` and `info`. The behaviour stays identical: a case-insensitive `contains` match on `getName()` over `allItems`, added to `appList`. A test should check that a mixed-case constraint still returns the matching apps, and that an empty constraint takes the other branch.